On the plan days screen, the binding's layout fields are assigned to the wrong views, so the names in the code don't match what the views are. The code that fills the day list toggles fields called "header" and "footer", when those views are really the empty-state view and the container that holds the day cards. Anyone reading or changing this code is misled about which view is which. The fields should name the views correctly, and the screen should behave exactly as it does now.

Right now the binding constructor puts its positional LinearLayout arguments into the wrong fields. headerLayout gets the fourth layout and footerLayout gets the second, and bodyLayout and emptyLayout are shuffled too. PlanDaysObserver has been written against those wrong names. When the list is empty or the fragment has no activity, so there is no inflater, it shows headerLayout and hides footerLayout. Otherwise it hides headerLayout, clears footerLayout and adds one card per PlanDayBean, with a 12 dp spacer between cards. So "headerLayout" is really the empty view and "footerLayout" is really the card container.

I'll fix the mapping in the binding so the layouts go to headerLayout, bodyLayout, footerLayout, emptyLayout and buttonLayout in argument order. Under that mapping the empty view is emptyLayout and the card container is bodyLayout, which are the same view objects the observer uses today. I'll switch the observer to those names. I could leave the binding alone and only add comments, but then every caller keeps carrying the wrong meaning.

The catch is that headerLayout and footerLayout now refer to different views. Every other use of those fields, and of bodyLayout and emptyLayout, still needs a look, because those callers will silently start changing other views. A test should pin down the visible behaviour. An empty list, or a detached fragment, shows emptyLayout and hides bodyLayout. Three days give bodyLayout five children, with no spacer after the last card. A second result replaces the cards instead of adding to them.